The focus listener for the profile page's autocomplete field opens its suggestion list through a local variable that only re-points to the field it already holds. That variable adds an unneeded import. This is noise. The listeners should read the field directly and stay tidy and consistent with the rest of the listener code.

Right now `AutoCompleteFocusShowListener.onFocusChange` copies `this.autoCompleteView` into a local typed as the plain `AutoCompleteTextView`. It runs `checkNotNullParameter` on that local with the tag "$this_run" and calls `showDropDown()` on it when `hasFocus` is true. The field is already an `AppCompatAutoCompleteTextView`, so the copy adds nothing. It widens the type for no reason and drags in the `android.widget.AutoCompleteTextView` import.

I'll use the field directly for both the null check and the `showDropDown()` call, and drop the import. Keeping the local under a better name would still leave a pointless alias, so I'm not doing that. Behaviour stays the same: the same check and message, the list opens only on gaining focus, and losing focus does nothing. The sibling click and focus listeners have the same pattern and get the same cleanup. So do the expand-filter listeners, which alias `fragment`. There's nothing new for a test to cover. At most, a test can confirm that gaining focus still calls `showDropDown()` and losing focus doesn't.